The onboarding and language-screen UI tests click buttons by calling each semantics node's OnClick action directly. That skips the real touch path a finger uses, so a button could be hidden, covered or not receiving touches and the tests would still pass. The tests should tap the way a user does. They also have to keep finishing now that the language screen shows an animation that loops forever.

Right now the ComposeTree click helper takes only a SemanticsNode and invokes its OnClick action. That calls the lambda straight away. It never checks that the node is actually hit-testable where it sits on screen. I want a tap at the node's centre: take the first compose root view of the activity, and dispatch an ACTION_DOWN and then an ACTION_UP at boundsInRoot.center, with the up 50 ms after the down. This means the helper now needs the activity, so every call site passes it. In the onboarding test that is the two "Next" clicks and the "Finish" click. Going through touch dispatch and not through the semantics action is the whole point, because it is what proves the tap lands.

The other problem is the looping click animation on the language screen. If Choreographer frames run freely while the looper idles, an endless animation probably keeps the main looper busy and the test never settles. So before each test I set ShadowChoreographer's frame delay to 16 ms. Frames then advance only as the clock moves, and idle() uses idleFor with a bounded two seconds. I apply the same setup to the onboarding test, since it is launched from that flow and its comment says as much. In the language test I also switch the picked row from German to Arabic and expect "ar" to be saved, so a right-to-left choice gets covered. The tests should still show that Next never starts an activity, and that Finish opens MainActivity and sets ONBOARDING_SHOWN.